Many screens ask the host activity to open a child fragment by sending its handler a message whose arg1 is the bare number 2002. EventsDetailsFragment alone does this in six places, and the same literal appears across user, wallet, news, location, loyalty and urBar code. A reader cannot tell from the number what it means, and a typo would silently send the request nowhere. The "open a section child fragment" request code should have one shared, named home that every caller refers to. Runtime behaviour must stay exactly as it is.

Today EventsDetailsFragment builds a Message, sets arg1 to 2002, puts a Bundle naming the target fragment under "PROPERTY_FRAGMENT_NAME" into obj, and hands it to HolderActivity's mHandler. This happens for directions, the location-saving flow after the login check, the "#URL" ticket link, the plain ticket URL, the reservation path in the activity result, and the static openEventDetailScreen. The only thing telling a reader what 2002 means is a comment near the first use that says arg1 2002 with a PROPERTY_FRAGMENT_NAME bundle is how this class asks the handler to open a fragment.

The problem is a magic number repeated across the codebase: UserSignUpFragment, LocationWithFiltersFragment, the profile fragments, EventsFragmentNew, NewsFragment, NewsDetailsFragment, RootActionController, the wallet fragments, SpendLoyaltyPointsLayout, the urBar warning dialog, RetailUserLoginFragment and more all write the same 2002. Nothing ties these to the value the handler checks. A mistyped code would compile and just fail to open the screen.

I'm putting one named constant in AppConstants, in com.galnevel.utilities, for the open-section-child-fragment action, and pointing every sender at it. EventsDetailsFragment then needs the AppConstants import. The pattern of building a Message, a Bundle and calling sendMessage repeats enough that a helper method to open a child fragment is tempting. But that changes call shapes: for example, SpendLoyaltyPointsLayout sets obj conditionally and RootActionController reuses a passed-in bundle. I'd rather keep this a mechanical swap that is easy to review and cannot change behaviour. Folding the boilerplate into a helper can come later, once every caller already shares the constant.

The constant must hold exactly 2002. Whatever routes these messages still matches on that value, so any other number would break every navigation at once. The receiving side in HolderActivity probably compares against a literal too. It still needs a look so it can refer to the same constant; otherwise the name only covers half the contract. I also need to check that 2002 isn't reused with a different meaning somewhere, for example as a request code for startActivityForResult. A blind find-and-replace could wrongly rename such a use. So I'm replacing only places where the value is assigned to a Message's arg1 for the fragment-opening handler.

The bundle keys stay as they are: "PROPERTY_FRAGMENT_NAME", "HOME_TAB_DATA", "LOCATION_DATA_MODEL", "DATA_BUNDLE_WEB_URL" and the event keys. So do the handler and sendMessage calls. The comments that mention arg1 2002 remain accurate because the value doesn't move, though they could later be reworded to cite the name. Every file that gains a reference needs the import, and the build is the first check that none was missed.

A test should pin the constant to 2002, so a later edit can't drift from the handler. Calling EventsDetailsFragment.openEventDetailScreen with a HolderActivity whose handler captures messages should show arg1 equal to the constant, and an obj bundle whose "PROPERTY_FRAGMENT_NAME" is EventsDetailsFragment's class name with "HOME_TAB_DATA" carried through. The same check could cover RootActionController, since it funnels many screen openings through one place.